The ShaderBrush class is hard to read. Its apply method is called `a`. The "no size" sentinel is a bare long literal, 9205357640488583168L, used twice. A comment refers to an unclear helper, `c3.e.e(size)`. I want the names and comments to say what the code means, so maintainers can follow and check it against Compose's ShaderBrush. Behaviour must stay exactly the same.

Right now the class caches a shader holder along with the packed size it was built for. The method `a(alpha, size, paint)` rebuilds the holder when it is missing or the size differs. If `Size(size).isEmpty()`, it clears the holder and resets the cached size to the magic long. That long is the packed form of an unspecified Size, so `Size.Unspecified.packedValue` states the intent and keeps the same value. I'll use it in both the field initializer and the reset. I'll rename `a` to `applyTo`, because the KDoc already says the method repeats Compose's applyTo, and I'll fix the KDoc reference to match. The comment that names `c3.e.e` should instead describe the check the code actually does, `Size(size).isEmpty()`.

Any callers of `a` need to be updated, probably elsewhere in the project, so I still have to search for them. A test should check that a new brush reports `size == Size.Unspecified.packedValue`. It should also check that calling applyTo with an empty size leaves `shaderHolder` null and resets the cached size to that same value.